Several UI classes pass colors as raw ARGB hex literals, such as 0xffffffff for the white border in CropAvatarView's onDraw and plain 0 for transparent dialog backgrounds. These magic numbers are hard to read at a glance. Each should use the named Android color constant instead, with no visible change in rendering.

In CropAvatarView's drawing code, the paint is first set to 0x7f000000 for the translucent outer ring. It is then set to 0xffffffff for the white inner ring, which is inset by half the stroke width. The 0xffffffff literal is exactly opaque white, so android.graphics.Color.WHITE has the same int value and the drawn pixels stay identical. I'm leaving 0x7f000000 alone because Color has no named constant for half-alpha black. Wrapping it in something like Color.argb would add noise rather than clarity.

The same cleanup applies to the sibling views and dialogs. CropPhotoView's white border becomes Color.WHITE. The transparent ColorDrawable and setBackgroundColor calls using 0, 0x0 or 0x00000000 become Color.TRANSPARENT, and the QR pixel value 0xff000000 becomes Color.BLACK. Every file needs the Color import. No behavior changes, so a test would only need to confirm that rendering matches. In practice, checking that the constants equal the old literals is enough.